The dictionary presenter calls generic API methods: getDictionary, getDictionaryList, getDictionaryItems and saveProfile. These do not say what each screen is asking for. The form needs three separate lookups, one for sex, one for occupation and one for country, and the profile save should go to the member-info modification endpoint. That endpoint returns user info, not a raw JSON object. The presenter should call the specific endpoints and hand the view a typed user-info result when a save succeeds. That way the screen gets the right data, and the saved profile can be used without parsing JSON by hand.

Today DictionaryPresenter makes four calls through SecureRequestHelper.requestWithFragment. The first three are getDictionary, getDictionaryList and getDictionaryItems. Each sends an empty JsonObject and expects a BaseBean<DictionaryInfoBean>. The fourth is saveProfile, which sends the caller's jsonObject while a loading dialog shows, and is typed as BaseBean<JsonObject>. Every response checks model.code against 200. If the code differs, a toast shows model.info. The trouble is that the API method names are generic. They do not match what each loader actually fetches, and the save result has no typed form.

My plan is to map each loader to its concrete endpoint. The first request becomes getSexList, loadDictionaryList becomes getOccupationList, and loadDictionaryItems becomes getCountryList. All three keep the same DictionaryInfoBean subscriber type, so the success and error handling stays as it is. For the save, I call modifyMemberInfo and change the subscriber's generic parameters from JsonObject to UserInfoBean, which means importing UserInfoBean. I could keep the JsonObject response and have the view parse it. But DictionaryView already has onUserInfoLoaded(bean: UserInfoBean), so a typed bean fits better than pushing JSON parsing into the fragment. I'm keeping the loadDictionary* method and callback names. The other presenters follow the same pattern: DictionaryPresenter2 moves to getCusServerType and JsonPresenter to getBusCardQrCode.

Other code has to change as well. In DictionaryView, onProfileSaved changes from taking a JsonObject to taking a UserInfoBean, and its JsonObject import goes away. Every class that implements DictionaryView then needs its override updated. The API service interface needs the new methods with matching return types, especially modifyMemberInfo returning a Response of BaseBean<UserInfoBean>. That part still needs a look, as do any other callers of the old generic methods if those get removed. The save path still opens the loading dialog through DialogUtils.showLoadingDialog, and I keep that behaviour. One thing I need to confirm is how a response whose data is null gets handed to onProfileSaved now that the parameter is a UserInfoBean.

For tests, I would pin down that each loader calls its specific endpoint with an empty body. A non-200 code should toast the info message and never reach the view's success callback. A 200 response from modifyMemberInfo should deliver a UserInfoBean to onProfileSaved. I would also check that the loading dialog is dismissed on both the success path and the error path.